ShakeToastListener no longer matches the shake detector's listener contract. It still implements ShakeDetector.ShakeCallback with onShakeDetected and onShakeStopped, but the detector's interface is now ShakeDetector.ShakeListener, with onShakeStart and onShakeStop. It needs to conform again so it builds and keeps showing the toast.

Today ShakeToastListener implements ShakeDetector.ShakeCallback. Its onShakeDetected shows a short "Shaking detected!" toast, and its onShakeStopped does nothing, which fits the class comment. The detector's callback contract is now named ShakeListener, and its methods are onShakeStart and onShakeStop. Because both methods carry @Override, the old names no longer compile against it. I am renaming to match the interface rather than keeping a local adapter. A shim would only keep stale names alive, and the same project is already renaming other APIs, such as the LanguageDetector and NetworkJobScheduler calls.

The behaviour stays exactly the same: the toast appears on start and nothing happens on stop. The class name and the Context field stay as they are. Other implementers of ShakeDetector's listener, and the places where this listener is registered, probably need the same rename, so I will check them. A test should confirm that onShakeStart posts the toast and that onShakeStop has no visible effect.